On Android 10 and newer, the LTE signal value that the phone-state listener sends to Unity is read out of SignalStrength's toString text by token position. That text layout is not a stable contract, so the value can be wrong, or the callback can be skipped entirely. On those versions, the LTE RSRP should come from the platform's proper API, and older devices should keep working as they do today.

Right now the listener splits signalStrength.toString() on spaces and parses the tenth token (index 9) as the LTE value. If the string is shorter or that token is not a number, the exception is caught and the whole callback is skipped. That layout is a debug format, and on newer releases the text probably looks different, so index 9 lands on something else or parsing fails. From Android 10 (API Q), SignalStrength offers getCellSignalStrengths(Class), so I can ask for CellSignalStrengthLte directly and take getRsrp() from the first entry.

I am keeping the string parsing for anything below Q, because that API does not exist there and those devices still depend on the old path. On Q and up, if the list is empty (no LTE cell), I report CellInfo.UNAVAILABLE instead of throwing, so the rest of the callback (the ASU-to-dBm conversion and the report) still runs. I only take the first LTE entry. I am not sure that is right when there are several, and it is worth a look. The new imports for Build, CellInfo, CellSignalStrengthLte and List have to be added. Any code that receives this value probably needs checking so it handles the UNAVAILABLE sentinel sensibly. A test should check three things: on API 29+ the RSRP comes from the LTE entry, an empty list yields UNAVAILABLE without the callback being skipped, and below 29 the token-9 parsing is unchanged.